The subject tab fragment calls methods on its SubjectDetailRequest presenter that no longer go by the names it uses. As a result, liking or unliking a video dynamic and confirming a delete no longer reach the presenter. Both actions need to work again, with the same arguments.

Today the like handler in SubjectTabFragment checks whether a dynamic is a video. That means type "video", or type "videos" with dynamicType 7. For those it calls likeMv with getBelongId() and 1 when the dynamic is not liked, or 2 when it is. Any other dynamic that is not liked goes to praiseDynamic. The delete confirm's rightClick shows "正在删除,请稍候..." and then calls deleteDynamic(dynamic, position). The presenter layer is being renamed across the project; CommentPresenter and DynamicCommentPresenter are moving to different API names too. So I repoint these two calls at the presenter's current names, parseMv and repost. I'd rather not keep old-name wrappers, because that duplicates the surface.

The argument order and the 1/2 flags stay as they are. The names don't obviously describe liking or deleting, though. I still need to check that parseMv(belongId, flag) toggles the MV like, and that repost(dynamic, position) deletes and dismisses progressDialog on both its success and failure paths.

A test should pin down four things:
- An unliked video sends flag 1.
- A liked video sends flag 2.
- A non-video dynamic still goes through praiseDynamic.
- Confirming a delete removes the item at that position.